Today, after a paid order finishes on the production board and its status is reported, the device never checks how much material remains in the aisles the order used. When the device self-check setting is on, each of those aisles should be queried on the board and its remaining stock reported to the server, so the backend stays in step with what is physically left in the machine.

When a channel (AAF1 or AAF2) is claimed, ProductionActivity currently only stores the pay entity in OrderCache under the order id. Nothing after production uses that entry to learn which aisles the order drew from, so nothing ever queries stock. I plan to replace the cache call with MaterialManager.INSTANCE.prepareMaterials(orderId, payEntity) on both channel branches. That gives one owner that keeps the order's aisles and, once the order completes with isDeviceSelfCheck set, sends a 4D00 query per aisle and posts the answers to equipmentMaterial/add. Keeping this in one manager, rather than adding more to the activity, lets both channels share it. I still need to check the rest of the code that reads OrderCache, because those callers probably need the same switch.

In ProductionTest I extend the J16/J17 flow to J18. After the updateOrderStatus report, the test plays the board's side. It waits for a frame starting 6A 4D 00, rebuilds a 4D00 answer through CommandFactory carrying the asked aisle, and sets the second parameter to 001A. It repeats this up to four times, stopping once equipmentMaterial/add is reported, because an order can cover several aisles. A missing frame is tolerated so timing does not break the test. Finally the test asserts that the first report body contains "26", the decimal value of 001A, which pins down that the stock value is decoded and reported correctly.